The permission checks at startup in the Application class call a helper with an unclear short name, b.f.j.a_2.a. Nothing says it checks a permission, and the same name is also used elsewhere to look up a color resource. This makes the Bluetooth and location gating hard to read, review and maintain. These checks should use the standard, clearly named AndroidX permission-check API, as the rest of the app's screens are moving to readable library calls. What gets stored for coarse location, fine location and Bluetooth must not change.

When checkpermission is true, the method asks for the coarse location, fine location and Bluetooth permissions and stores the results in permissionCheckAccessCoarseLocation, permissionCheckAccessFineLocation and permissionCheckBluetooth. If Bluetooth is granted, it also needs a location permission. If fine location is not granted, permissionCheckBluetooth is overwritten with the fine-location result. Otherwise, if coarse location is not granted, it takes the coarse result. When checkpermission is false, the stored values are reused. Every one of these queries goes through b.f.j.a_2.a(this, permission). The name says nothing, and the same call form takes a color resource in BaseActivity, so a reader has to guess which meaning applies at each call site.

I'll swap each call for androidx.core.content.ContextCompat.checkSelfPermission with the same arguments and leave the branching and comparisons against PackageManager.PERMISSION_GRANTED exactly as they are. I prefer ContextCompat to calling checkSelfPermission on the Context directly. The project is already on androidx, and the compat call behaves the same across API levels. I'll write it fully qualified, matching what I'm doing in PermissionNoticeActivity and BaseActivity, so no imports change. The same cleanup continues in other files: action bar setters, the Gson builder, the Calligraphy wrapper and ContextCompat.getColor. Other callers of the old helper probably remain and still need a look.

A test should pin down that behavior is unchanged. With every permission granted, all three fields should be PERMISSION_GRANTED. If Bluetooth is granted but fine location is denied, permissionCheckBluetooth should hold the denied value. If fine is granted but coarse is denied, it should again hold the denied value. If Bluetooth is denied, the location results should not affect it. Calling the method with checkpermission false should leave the earlier results in place.